The Hariza rhyme-pairs screen, reached from the menu, does not line up with the rest of the app. Its match-feedback and navigation runnable still expects older names for the layout's view binding, the sound-effect enum and the fragment's static state flag, and it points at view fields that do not exist in the Hariza layout. Please bring it in line with the real layout and shared packages, so the game builds and can be played from the menu. A matched pair should play the good-match sound, show the happy smile and shake both answer slots. This needs to work so the game can be covered by tests.

Today `HarizaPremiumTask` is a `Runnable` that switches on `action`. Case 0 navigates to the billing fragment. Case 1 is the match feedback: it plays `SoundEffect.GOOD_MATCH`, makes the success icon visible, and runs an `AnimatorSet` that rotates two views together through ten keyframes between -8 and 8 degrees, ending at 0, over 1000 ms. Case 2 calls `resetRound()`, case 3 iterates `dropTargets`, and the default navigates back. Every branch first reads the fragment's static premium flag into a local and checks that the fragment is not null.

The problem is naming. The runnable imports `binding.HarizaBinding` and `media.SoundEffect`, reads `HarizaPremiumFragment.sPremiumEnabled`, and touches `successIcon`, `leftMascot` and `rightMascot`. The Hariza layout's binding has none of those fields. It has `happySmile` and `sadSmile` for feedback, and `leftAnswer` and `rightAnswer` as the two slots where the child drops a pair. The binding lives in the `databinding` package, the sound enum is under `effects`, and the fragment's flag is `isActive`. So the screen cannot compile against the real binding.

I could keep the old names working through an adapter binding or aliases. But that would leave two names for the same views, and the fragment already builds one binding straight from the layout ids. Renaming the references to match the layout is smaller and keeps a single source of truth. The fix is to switch the two imports, replace `sPremiumEnabled` with `isActive` in all five branches, show `happySmile` on a match, and aim the two rotation animators at `leftAnswer` and `rightAnswer`. Shaking the answer slots fits the game better than shaking separate mascot views, because those slots hold the cards just matched.

I am deliberately changing no behaviour. The keyframes, the 1000 ms duration, the visibility value, and the order of sound, then smile, then shake all stay as they are. Case 1 keeps having no try/catch, as its comment says, so an unset `soundPlayer` still throws there instead of failing quietly. The other branches keep their try blocks. The `z5_2.i(...)` navigation helper is unclear in name, but I leave it alone.

The same renaming runs through the neighbouring code. `HarizaPremiumResultCoroutine` has to move onto the real Kotlin coroutine types (`SuspendLambda`, `Function2`, `Continuation`, `Unit`, `CoroutineSingletons`). It has to read `AnswerResult` from `app.quiz`, using `setAnswered` and `gameFinished`, and use `isActive`. The fragment itself must expose `isActive`, `binding`, `dropTargets` and `resetRound()` with those names. Any other user of the old packages or fields probably needs the same update, and I still need to search for them.

A Robolectric test should open the game from the menu button and check that the destination is `harizaPremiumFragment`. It should then drive drags through the fragment's `dragListener` and `dropListener`: an up card into `leftAnswer` and its rhyming partner into `rightAnswer`, with the slots also swapped for one pair. After a correct pair it should check that `happySmile` is visible, that `GOOD_MATCH` was played, and that both answer slots end at rotation 0 once the animation finishes. A non-partner card should be used to check the wrong-match path. Playing a whole deal should confirm that the round resets and new cards are dealt.